The client API request class still uses the older launch-state singleton, the old application-context holder and the old API config registry. The rest of the request and trace layer is moving to the consolidated launcher, context and config-manager classes. Until this class follows, it reads launch mode and context from a different place than its siblings, and it may not build at all. It should use the same sources as the neighbouring request classes. Endpoint paths, error codes, messages and config registration must behave exactly as they do now.

Today ClientApiRequest chooses between the cloud-game and regular endpoint paths by asking LaunchManager.getInstance().isCloudGame(). It does this in every path getter: apply instance, apply app result, check ready, apply result, open streaming and apply app. It does the same inside requestPhoneInfo and requestDeviceTicket. It registers its ApiConfig with ApiManager and reads it back from there in setCommonHeaderParams. In requestApplyPhone and in the phone-result parsing it builds localized messages through ContextHolder.getContext().

The neighbouring request and tracer classes now import PlayerLauncher in place of LaunchManager and AppInfo in place of ContextHolder. BaseApiRequest already looks configs up through ApiConfigManager. This class is the odd one out. If the old types are being retired, it probably no longer builds. Even if they still exist, two singletons holding launch state is a real risk. The cloud-game flag or the cancel flag could be set on one and read from the other. That would send a request to the wrong endpoint family. The config side is similar: initApiConfig would register under getApiName() in one registry while other code reads from another.

So I am switching the three dependencies to PlayerLauncher, AppInfo and ApiConfigManager. I am not changing the logic around them. I could have read the launch mode once and handed it in, or cached the context, but the comments state that the path is resolved from the global mode at call time. A mode change is meant to affect the next request. Keeping the per-call getInstance().isCloudGame() lookup preserves that. In setCommonHeaderParams I keep the lazy pattern: fetch the config, call initApiConfig(HttpConfig.isDebug()) if it is null, then fetch again. Both the write in initApiConfig and the two reads must go to ApiConfigManager. If only one of them changes, the config is registered under getApiName() in one place and looked up in another. It would then stay null every time, and no headers or tokens would be applied.

There are edge cases to keep intact. The userPhoneId check still throws 5021102 when the value is empty or the literal "null". Parse failure in the apply flow still throws 5021202 with the start-game-failed string, formatted through Utils.formatMessage. Only the source of the Context changes. AppInfo.getContext() should return the same application context ContextHolder did, but I still need to confirm it is set before any request can run, since a null there would surface as a crash instead of the coded exception. I also want to check that PlayerLauncher.isCloudGame() is fed by whatever the launch flow sets now. Otherwise every request would quietly take the non-game paths.

Other files need the same treatment: BaseApiRequest, CpcStreamRequest and BaseElkTracer are moving off LaunchManager, LaunchSession, PlayerConfig, PlayerContext and ContextHolder. That work goes on alongside this. I should grep for any remaining references to LaunchManager, ContextHolder and ApiManager and make sure none remain in the request package. I also need to confirm that ApiConfigManager offers addConfig and getConfig with the signatures this class calls. BaseApiRequest uses getApiConfig on it, so the method names still need a look.

A test should pin down path selection. With the launcher in cloud-game mode, each getter and the two inline request paths should return the "/cloud/game/" or "/game/" variant. With it off, they should return the plain phone or app variant. Flipping the mode between calls should change the next result. A second test should call setCommonHeaderParams before initApiConfig and check that the config ends up registered under getApiName() with the CLIENT_TOKEN header applied. Finally, requestApplyPhone with "null" and with an empty userPhoneId should still raise 5021102 with the localized message.